Prepping items sometimes show no prep or thaw schedule even though defaults exist. This happens when the item's own time data is present but empty, because the defaults are only used when the data is missing entirely. Sorting lists of prepping items is also unreliable when some items have no name. Empty schedules should fall back to the defaults, and unnamed items should sort in a stable, consistent order.

Right now `preppingTimeData` and `thawingTimeData` fall back to `defaultPreppingTimeData` and `defaultThawingTimeData` only when they are null. An empty list counts as present, so the item ends up with no steps. That probably also breaks the shelf-life sum computed just below. The fallback also assigns the default list by reference, so any later change to the item's list would change the shared default too. I will check with `isNullOrEmpty()` and assign a fresh `ArrayList` copy of the default, and only when the default is non-null. If the default is null, the existing value stays as it is.

`compareTo` returns -1 whenever either name is null. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the comparator contract, and sorting can then throw or give an unstable order. I will treat two null names as equal (0) and put null names before non-null ones. Named items keep the case-insensitive comparison. I will update the KDoc to match.

Tests should cover: an empty list picks up the defaults; the item gets a copy, so the shared default is not changed; a null default leaves the empty list as it is; null names compare as equal and come before named items, with opposite signs in the two directions.